On the contact details screen, suggestions for the department or state field stop working after switching countries. One list adapter serves both fields, but only the field that was shown first ever gets it. So if a department country is picked first and then a state country, the state field shows no suggestions, and the reverse fails the same way. Separately, when the country table is empty, the country list is never allocated and the cursor and database are left open. Both fields should always suggest, and loading countries should always release its resources.

Today the department and state branches both lazily create deptAdapter. When it is null, they build it and call setAdapter on their own input, deptInput or etatInput. When it already exists, they clear and refill it and call setNotifyOnChange(true), but never bind it to a view. The adapter is shared, so whichever branch runs first is the only one that ever binds it. Picking a country of the other kind later refills an adapter that the now-visible field does not hold, and that field offers nothing. The comment even says one adapter serves both fields, so the gap is the missing bind. I keep the clear-and-refill approach rather than building a new adapter per call. I move the setAdapter call after the if/else in each branch, so the field being shown always gets the current adapter, whether it was just built or refilled. Binding the same instance again to deptInput is harmless. The threshold, focus and click-listener setup that follows stays as it is.

In the country loading, paysList = new String[curseur.getCount()] sits inside the count != 0 branch, and so do curseur.close() and geoDbHelper.database.close(). With zero rows, paysList keeps whatever it held before, probably null. The cursor and the database both stay open. I allocate the array before the check so an empty table gives an empty array, and I move both closes after the branch so they run on every path. The loop filling paysList[i] in cursor order stays the same. Code after this that uses geoDbHelper.database probably needs a look, since the database is now closed on the empty path too, where before it stayed open.

A test should show a department country, then a state country, and check that the state field's adapter is deptAdapter and offers the states. It should also cover the reverse order. For an empty pays table, it should check that paysList is a zero-length array and the cursor is closed.